The screen model constructors, including AppToAppOtpWithoutDataFragmentModel, guard their String arguments with calls to an Intrinsics method named only `f`. Readers cannot tell what that call does. The null guards should read as the standard Kotlin parameter checks, and the codebase should use one consistent name for them.

The AppToAppOtpWithoutDataFragmentModel constructor takes otp, nonce and communicationReferrer. It passes each one, with a label, to Intrinsics.f before assigning the fields. The name `f` is unclear, so readers have to guess that it is a null guard. I want to replace these calls with Intrinsics.checkNotNullParameter, the descriptive Kotlin runtime call. The labels and the order of the checks stay the same, so callers should probably see the same failure when they pass null.

The same rename is needed in the sibling models and in the helpers. Some of those files import Intrinsics from h.t.b, or use a g_2 class for the same checks and for areEqual. They switch to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so that it points at kotlin.jvm.internal too. A test should construct the model with null for each parameter in turn and assert that it throws, with the message naming the expected label. It should also check that valid arguments still populate the fields.